The SMS-verification screen of the forget-password flow is out of step with the rest of the flow. Its step indicator is configured through a different pair of step types from the ones the shared step-hint widget and the other forget-password screens now use. It also dismisses its loading indicator through a different call from the sibling screens. The screen should configure its header the same way as the others, dismiss loading consistently, and keep building and behaving as it does today.

In initViews this screen sets its step hint with StepType.forgetPassword and StepIndex.step1. The other forget-password screens already configure OpenAccountStepHint with StepHintType and a step enum, and that is now OpenAccountStep. The widget's setType and setCurrentStep take StepHintType and OpenAccountStep, so the old types probably no longer fit and need replacing here. I keep step1 as the highlighted step, because this screen is still the identity-verification stage. The widget indexes its name table by type.ordinal(), so forgetPassword selects the "1.验证身份 / 2.设置新密码 / 3.完成" row, and current.ordinal() picks the highlighted cell. Step1 maps to index 0, as it should.

In the response handler, the 3662 branch and the branch that calls checkCodeAndSubmit both call hideLoading before parsing the JSON and passing it to RequestParams.handleError. The step-1 SMS screen now uses cancelLoading at the same point, so I switch to that here to match. I still need to confirm that cancelLoading exists on the base class and dismisses the indicator the same way. The ordering stays the same: loading is dismissed before handleError runs, so an error dialog never sits behind a spinner. A check should confirm that the header shows the forget-password labels with the first one highlighted, and that loading is dismissed on both of those paths, for success and for error responses.